On Android 14 and later, pressing back from the points screen, and from many other screens, does not play the intended slide animation. The closing transition is registered under the wrong transition type. Also, the notification dialogs here are only hidden when closed, never released. Back navigation should animate as on older versions, and closed dialogs should be properly dismissed.

In the back-handling path of PointsDisplayActivtiy, the API 34+ branch calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, which sets the animation for when an activity opens. This activity is finishing, so the slide_in_left/slide_out_right pair is probably never used, and the system default plays. The older overridePendingTransition branch applies to whatever transition comes next, which is why it works there. The fix is to pass OVERRIDE_TRANSITION_CLOSE and keep the same animations. The same mistake appears in many sibling activities, including ShakeActivity, which passes a bare 0. I'm making the same one-argument change in all of them and leaving their chosen animation pairs as they are.

Separately, both dialog click handlers call dialog.hide(). That keeps the Dialog attached to the window, and it can leak when the activity finishes. dismiss() is the right call. A manual check on an API 34 device should confirm the back slide, and that the dialogs no longer linger after the activity closes.